The floating SDK button misbehaves in several everyday situations. If the system cancels a drag, for example because a parent takes over the gesture, the button stays wherever the finger was instead of snapping to an edge. Swapping or clearing its content while the snap animation runs can break the animation, and setting the same content twice can fail. After a rotation it picks the wrong side, and the drop area keeps the old screen size. Switching always-on-top on while the button is already showing does not reliably follow new activities. All of these should just work.

Today the drag listener in ActivityFloatView ends a drag only on the finger lifting: on ACTION_UP it calls dragDrop and then moveToEdge. An ACTION_CANCEL matches no case, so the drag ends with no snap and the button floats mid-screen. I will give cancel its own branch that reports a cancelled drag, probably through a dragCancel callback so listeners can tell it apart from a drop, and then runs the same moveToEdge. I keep the two cases separate rather than folding cancel into the drop branch, so a cancelled gesture is never reported as a drop.

The snap animation reaches its view through rootContainer.contentView. But setContentView builds a fresh FloatContainer every time. If the content is cleared or swapped while the squeeze-and-recover animations are queued, the callbacks start animations on whatever the current container holds, which may be nothing. The old container also never lets go of its child, so passing the same view again tries to add a view that still has a parent. I will point the animation code at the float view's own contentView field and empty the old container before building a new one. The test pins this down by dragging, lifting, clearing the content during the snap, idling, and then setting one view twice. It should not crash, and the container's first child should be that view.

For sides, middleX is read from ScreenUtils.getScreenWidth() once when the view is built. After a rotation, currentSide compares against the old middle. I will read the width again in each currentSide call and not cache it, since the value is cheap and a cache would need rotation hooks. A position exactly at the middle still counts as the right side. To test it, I switch Robolectric to landscape and place the button just right of the old portrait middle, which is left of the new one, and expect Gravity.LEFT. The positions look centre-relative, going by the snap result of (screen.x - width) / 2, so I convert with screen.x / 2. DropAreaView's rect should also use the new size: horizontally centred, so left plus right equals the width, with the bottom at the screen height. I have to restore portrait in a finally block, because the screen-size helper probably keeps the application from the first test, and a leaked landscape would skew later tests.

In ActivityWindowView, setAlwaysTopOnActivity registers with ActivityDetector directly when the view is attached. I will route both paths through the register and unregister helpers. That probably lets them guard against adding the listener twice and line up with what show does on attach. The test counts calls to performActivityChanged. Switching on while shown and launching an activity should give exactly one. Then I switch off, hide, switch on while hidden, show, and launch again. The total should be exactly two, which catches both a missing registration and a doubled one.

The cancel test checks the right-edge snap after a drag toward the right, using the same formula the existing snap test uses for the left edge.

The other changes that land with this, such as the volatile AttachViewController instance and the pay and utils tests, are separate. This file only needs the three new tests, their imports and the widened class comment covering rotation and always-on-top.